The desktop's floating tool column is only the bare button strip. It has no countdown header and no bottom handle, so teachers cannot drag the column up or down or fold the buttons away. The desktop should host the full column, with a drag handle that moves it and a tap on the handle that folds or unfolds the buttons. The desktop tests must still find the quick-answer button.

In the quick-answer test, setup finds the button strip by taking the last child of android.R.id.content and treating it as the button layout. That only works because the activity currently adds a bare BtnLayout through addContentView. Once the desktop adds a whole inflated column (timer on top, buttons, handle below), the last content child is that column's root rather than the BtnLayout. Calling getChildAt(1) on it would then return the wrong view, and the cast to QuickBtnView would fail.

Rather than hard-coding a new path through the column's hierarchy, I look the strip up by its id, R.id.btn_layout, and take child 1 as the quick-answer button. That keeps the test independent of how the column is nested or wrapped. The button's index inside the strip is unchanged. BtnLayoutTest changes the same way, and it probably needs the same lookup everywhere it reaches the strip. The test should still pin down that child 1 is the QuickBtnView.